The MIDlet crashes if the device pauses it before startGame has created the canvas, because pauseApp calls hideNotify on a null canvas. Pausing at any point in the lifecycle should be harmless. The config file should also be loaded through the MIDlet's own class.

pauseApp calls canvas.hideNotify() without any check. The existing comment already admits this throws when the system pauses us before startGame has built the canvas. An incoming call or an early pause during startup can trigger that. I want a plain null guard. If there is no canvas there is nothing to hide, so skipping the call loses nothing. I also need to look at whether resuming later still works when the first hideNotify never ran, probably by checking how startApp and startGame set up the canvas.

Separately, the config loader opens /xjoys.txt through "".getClass(), so it resolves the resource through String's class. Some MIDP implementations look up resources relative to the calling class's jar, and String's class may not see the MIDlet's resources. Spore2.class ties the lookup to our own jar. The absolute path stays the same. A test should pause before start without an exception and still read gameKey and version from the file.